In the match report, a clip that is streamed from its remote URL because the local file is missing does not carry over to full screen. Tapping the full-screen button passes the video's local path, which does not exist. Full screen should play the same source the inline player is using.

At present, onClickScreen in ReportVideoPlayFragment always calls Navigator.openFullScreenPlay with currentVideo.getLocalPath(). The inline player, though, is fed through playVideoUrl, and the string given there can be either a local file or a remote URL. When the clip's file has been deleted and playback falls back to the URL, the full-screen activity still gets a path to a missing file, so it has nothing to play. The simplest fix that stays correct is to have the fragment record whatever it last handed to the player. I store it in a playingUrl field inside playVideoUrl and pass that to full screen. I prefer this to recomputing "local if it exists, else remote" in onClickScreen, because a second copy of that rule could drift from the one that chose the source. Whether onClickScreen can run before playVideoUrl probably needs a look. The listener is only registered inside playVideoUrl, so that seems unlikely.

The test I want waits for a video to exist for the match and gives it an http URL. It saves that change through DBManager.updateVideo and deletes the local file. Then it plays the clip from the clip menu and dismisses the dialog. It clicks the last child of the controller's bottom bar, which is the full-screen button. The check is that the next started activity's "video_url" extra equals the remote URL.